On the `Ad2` ad interface, the two lifecycle methods have swapped names. The four-argument `show(Context, request, params, listener)` actually initialises the network and fetches the ad. The two-argument `load(request, listener)` is the one that displays it and reports 100008 when nothing is playable. Anyone reading or calling an adapter gets the opposite of what the name says. I want each method name to match what the method does, across the interface and every adapter.

In `VungleAdapter`, the context-taking `show` is the fetch step. It reads the ad options, calls `initVungle` without waiting for its callback, and fails with 100001 when the ad unit's description does not equal `placementId`. The two-argument `load` sets the listener and, if `Vungle.canPlayAd` is false, notifies 100008 instead of playing. The Facebook interstitial and rewarded adapters confirm the inversion: inside their method named `load`, the comments already say "showing before a successful load reports 100008". I could leave the names alone and only fix the docs, or add correctly named aliases. But then the interface itself keeps misleading people, so I'd rather swap the names at the source.

`Ad2` and every implementation have to change together: Vungle, the Facebook banner, native, interstitial and rewarded adapters, `RewardedAdapter`, the other adapter, and the fake in `WaterfallTest`. The two methods take different argument counts, so any caller still using the old names should fail to compile rather than quietly call the wrong step. I'll still look over the call sites. `AdWrapper` needs care. Its two-argument method must keep forwarding to the delegate's display method. Its context-taking method throws `IllegalStateException`, but its doc comment says the ad "cannot be shown", which probably needs a look after the rename. Comments that name the step, such as "Null until show has run" in `getExtra`, should follow the new names. A test should pin down that the waterfall calls `load` to fetch and that the fake records requests there, not in `show`.